The device-configuration accessors on the main application class and the device database are being renamed across the project. This alert handler still calls the old names, so it no longer builds. It needs to follow the new names and keep its behaviour unchanged.

Two places in this class use the old accessors. When stored command lines are replayed, each line first restores the configuration captured at validation time through AbstractMain.setDeviceConfig, then sets the chip family. Lines may target different chips, so that order matters. When a line names a chip, the class sets the chip family and then fetches that chip's ToolboxConfigLoader from getDeviceDb().getConfigMap(). It installs the loader and ends the read with null if the loader reports an error message. The call sites have to move to the renamed setter and lookup, which is the same work happening in the command runner, settings and panel classes. I am not adding a compatibility wrapper, because the rename is project-wide.

Nothing about order or flow should change. The configuration is still restored before the chip family during replay, and the configuration error still ends the read without the line-number message. A test should build the project, replay lines for two different chips and check that each line sees its own configuration, and confirm that a chip whose configuration has an error still returns null.